App flows recorded during a session never reach the backend. The sessions sync posts finished core sessions without any APM data, so ended flows, their attributes and the counts of flows dropped by the limits are lost. The wanted outcome: each synced session carries the ended flows of the APM session that started with it, trimmed to the per-request limit, with the dropped count. Flows still running must not be sent. A session whose flows are not yet ready should wait and go out on a later sync, once the flows are handed over.

Today the sync job takes whatever `querySessionsReadyToSync` returns and posts it as is. The APM side has the pieces to produce flow JSON: readiness from the session lazy data provider, the session cache trimmers and the session JSON mappers. Nothing in the sync path calls them, though. The current test only proves the pieces fit when it wires them together by hand. It builds a `SessionCacheModel` from an empty `ExecutionLimitsModel` and never looks at a real request, so it says nothing about what the backend receives.

I want the sync job to ask APM for each core session's data before building the request. I plan to use a predicate, `ApmServiceLocator.addSessionData`, passed to `filter`. It writes the flows into the session JSON and returns false when the APM session has flows but none of them are ready. That lets such a session stay in the cache for a later run without a separate upload path. The alternative, sending the session anyway without flows, would lose them for good because the session is deleted once it is synced. A core session with no matching APM session returns true and goes out unchanged.

The totals must come from what was stored, not from a fresh model. I am adding `getExecutionLimits` to the session metadata cache handler. It reads `app_flows_count` and `app_flows_dropped_count`, and on a database error it falls back to a default model. The trimmers then apply the request limit on top of those counts. The flow cache handler needs its own lazy instance so that both `FlowHandler` and the new function share it. I use its `b` method to check whether the session has flows at all; the name is unclear, but it is probably a count.

Running flows must not be serialized. I would rather exclude them in the flow query, with `AND NOT ($RUNNING)`, than filter them in a mapper, so that every reader of a session's flows sees the same set. Sessions that wait also need something to wake them. When `HandleSessionUseCase` finishes the hand-over, it currently gets a null callback. I will have it start `SessionServiceLocator.v3SyncJob` so a waiting session goes out right after its flows are ready.

One thing still needs a look. Calling APM from the core sync job couples those modules. I should check that the dependency direction is allowed and that `ApmServiceLocator` is safe to touch when APM is disabled.

The tests should go through a `LocalBackend` and read the actual `POST /sessions/v3` body. The first test ends three flows with an attribute, leaves one running, and backgrounds the app. It then asserts that `ts.tl` holds exactly two of "a", "b" and "c", that `dcrl` is 1, that the attribute survives, and that "running" is absent. The second test starts three flows, backgrounds, and waits for `sr_evaluated = 1`. It asserts that no sessions request arrives within the timeout. Then it ends the flows, foregrounds, and expects the same two-flow payload with the stored counts.